The callback interface in SettlementAdapter has parameter names like finalSettlement1 and finalSettlement that seem to be left over from local variables at the call sites. They read as noise in the listener contract. Implementers should see one clear, consistent name for the settlement argument.

The listener interface nested in SettlementAdapter declares onExitedSettlementSelected and onCancelledSettlementSelected with a Settlement parameter called finalSettlement1, and onUndoExitRequested with one called finalSettlement. These names probably come from final locals in the adapter that were captured in click handlers and then carried into the method signatures. The "final" prefix and the numeric suffix tell an implementer nothing, and because onUndoExitRequested uses a different name from the other two methods, the settlement looks like a different kind of argument there.

I am only renaming the parameters to settlement. In Java, parameter names in an interface are not part of the method signature, so implementers and call sites keep compiling and behave the same, and nothing else has to change. IDE-generated implementations may still use the old names, but that is cosmetic and can be tidied separately. There is no behaviour here for a test to pin down, so a clean build is enough.